Kill rewards break when a config entry's `type` is written in lowercase, like `skeleton`, or names an entity that doesn't exist. The lookup fails, so kills that should pay out get nothing. Entity names should match in any case, and an unknown name should just match no kill.

Right now, for each entry under the kill section, the lookup reads `type` and calls `EntityType.valueOf(entityTypeStr)`, then compares the result to the killed entity's type. `valueOf` is case-sensitive and throws on a name it doesn't know. So a lowercase `skeleton` or a typo throws, and the exception stops the whole loop. Valid entries after the bad one are never checked, and the kill gives no reward at all.

The fix I'll make is to compare `entityType.name()` to the string with `equalsIgnoreCase`. That ignores case and can't throw, so an unknown name simply fails to match. Catching the exception around `valueOf` would also stop the abort, but it still rejects lowercase and adds noise. The null check on `entityTypeStr` stays. The test should set up an uppercase `SKELETON` entry and a lowercase `skeleton` entry together, and check that both run on one skeleton kill. The lowercase entry could use `player_command_op` with a command that succeeds, which also checks that the player isn't left as op afterwards.